Two variable names in Landing mislead readers. The loop over the results of getAllSounds calls each sound name "btn", and getDp calls its input "paddingPixel" when the input is a dp value, not pixels. Rename both so the code reads correctly, with no change in behaviour.

In the loop that fills resource, each entry from getAllSounds() is named btn. It is really a sound name. That name is looked up as both a "raw" and a "drawable" identifier, and the two ids are stored as "rawId:drawableId". Calling it btn suggests a view or button, which is confusing next to a comment that talks about names shared across resource types. In getDp, the comment says the method converts a dp value to pixels by multiplying by display density. But the parameter is called paddingPixel, which implies the input is already pixels, the exact opposite of the comment.

I am renaming btn to sound and paddingPixel to paddingDp. Both are local, so no callers are affected. I am keeping the method name getDp even though it returns pixels, because renaming it would touch every call site. That is a larger change than this clean-up needs. Behaviour is identical, so no new test is required. A build check is enough.